When a one-player game ends, the result screen learns the score, the game title and how many answers were given. It is not told which user played or which game was played. It therefore cannot attribute or record the result properly. Every path that ends a one-player game and opens the result screen should hand over the player's user id and the game id with the other data, so the result is tied to the right player and game. The listener must also keep working against the game screen's current member names.

This listener runs when the player moves on from a question's dialog. The game ends in two cases: questionIndex is at the last entry of the question list, or the score is zero or below. In that case it cancels any running timer and starts OnePlayerGameResult for a result, passing the score as a string plus the title and questionIndex as "answers_given". Otherwise it advances the index, shows the next question and refreshes the answer backgrounds and bet labels. It sets the progress text to index + 1 over a fixed "/10", re-enables the answers and replays the layout and slide animations. Then it cancels the old timer. Next it either takes the special branch for the loaded-question boundary or plays a timer sound if sound is on and starts a fresh BetBigOnePlayerCountdownTimer2.

The gap is in the end-of-game intent: nothing identifies the player or the game. I am adding "user" and "gameid" extras taken from the game view's userId and gameId. The sibling listeners that end the game (the flag variant and the other advance listeners) get the same two extras, so every route into the result screen carries them. Extras on the existing intent fit how score and title already travel. The result screen reading them is probably the point of this work and still needs a look. It should read them with the getter that matches their stored type.

The game view's members have also been renamed, and this listener has to follow. That means questions, points, timer, title, updateAnswerBackgrounds, updateBetLabels, button08, enableAnswerButtons, answerLayout, slideAnimation, soundEnabled and nextTimerSoundId. The boundary branch now tests questionsLoaded together with loadedCount == questionIndex and calls showUpgradeDialog. I need to confirm in the game class that this is the same condition and action the old repeat check stood for, not a change in behaviour hidden inside a rename.

Ordering stays as it is. The timer is cancelled before the result screen opens and before a new timer is built. In this listener the sound still starts before the timer. The boundary branch still starts no timer. "answers_given" still passes questionIndex rather than a count, and the progress total stays fixed at 10 whatever the list size. Neither is touched here.

A test should drive both exits, the last index and points at or below zero. It should check that the launched intent carries the user id and game id equal to the game view's values, alongside the score string, title and answers_given. On the continue path it should check that the index goes up by one, that the progress text reads index + 1 followed by "/10", that the old timer is cancelled before a new one starts, and that at the loaded boundary the dialog appears and no timer starts.